The category list adapter in ProductCategoryFragment looks up its row views as plain View and then casts each one to TextView, ImageView, RelativeLayout or LinearLayout. The same pattern appears in several other screens. This is verbose and draws Kotlin warnings. The lookups should state the expected view type directly, with row behaviour unchanged.

In the fragment's list adapter, when there is no recycled row, the code inflates the item layout. It then fills the holder with calls of the form findViewById<View>(...) followed by a cast to the concrete type: nameView, arrowView, imageView, mainLay and underlineLay. A few lines later dynamicMargin is already assigned with a plain findViewById and no cast, so the file is inconsistent. I'll switch each lookup to pass the concrete type as the generic argument and drop the cast.

Behaviour should stay the same apart from how a missing or mismatched id fails. The holder fields here are non-null, and the code sets visibility on underlineLay and mainLay right away, so a row layout missing these ids still fails at once. It just fails at a different point than the cast. The other adapters get the same cleanup for consistency, along with the now-redundant casts and their doc comment. A quick check that rows still inflate and show the main layout is enough.